Several small problems in the all-courses fragment need fixing. If the view is created again, the fragment can try to register with EventBus a second time. A failed signup call reports its system error under the same log key as a different operation, which makes the logs misleading. After a course is cancelled, the adapter ends up sharing the fragment's own course list. When the cancel response cannot be parsed, the user sees nothing. Each path should behave predictably and report accurately.

Right now onViewCreated registers the fragment with EventBus with no check, and it unregisters only in onDestroy. onViewCreated can run more than once between those two calls, for example when the fragment goes to the back stack and its view is rebuilt. A second register on an object that is already registered is probably rejected by EventBus. I'll guard the call with isRegistered. I won't move unregister into onDestroyView instead, because the comment says events can arrive while the view is gone, and the handler checks isAdded to deal with that.

In the signup error branch, reportSystemError is called with Constant.signupCourse. I'll switch it to Constant.signupCourse2. That constant probably already exists, but I still need to confirm it and check what the other call sites use.

In the cancel handler, a "0" status removes mDeleteCourseBean from mCourseItemList and then calls setNewData(mCourseItemList). After that the adapter holds the same list instance, so later changes to mCourseItemList would show up in the adapter without any notify call. Passing a new ArrayList copy keeps the two lists separate. I'll update the comment to match.

The JSONException catch only prints the stack trace. I'll add the system-error toast so the user gets feedback.

Tests should check that recreating the view does not register twice, that after a cancel the adapter's data is a different instance from mCourseItemList but has the same contents, and that malformed JSON shows the toast.